When a live program is replayed, the chat flow plays back, but gift floats, combo gifts and subscribe events are probably missing or never reach their handlers. These three event types are asked for, and looked up, under an appid taken from the service info's getServiceAppId. That value does not seem to be the service id the replay service records those events under. The replay should request and dispatch gift, combo and subscribe events under the service's own svc id, so that a replay shows the same gift and subscribe activity the live broadcast had.

MobileLiveReplayCore builds a list of MobileLiveReplayTypeMarshall entries for the flow request. The chat entry uses replayAppId. The gift, combo and subscribe entries use the string form of MobileServiceConfig.SERVICE_INFO.getServiceAppId(), each paired with its own max/min. ReplayHandlerRegistry builds ChatReplayHandler, GiftFloatReplayHandler, ComboFloatReplayHandler and SubscribeReplayHandler with the same appids and stores them in a map by getKey(). According to MobileLiveReplayProtocol, each recorded flow event carries appid, max, min and ctime, and the handler for that appid/max/min decodes it. So the appid is part of what routes an event to its decoder.

The cause is the id itself. The events the replay service stores for gifts, combos and subscriptions are probably tagged with the service's svc id, not with whatever getServiceAppId returns. If the request names the wrong appid, the service probably returns nothing for those types. Even if events come back, their keys would not match the registered handlers. The fix is to use getSvcId() in all six places: the three request marshalls and the three handler constructors.

I change both sites together rather than only the request or only the registry. The request decides what the server sends, and the registry decides what the client can decode. If they disagree, events arrive with no handler to take them. I leave the chat entry on replayAppId, because it is a separate source and nothing here says it is wrong. I keep the "" + prefix so the appid stays a String whatever numeric type getSvcId returns. The max/min values for each type stay as they are. The wider service-info API should still get a look for other callers of getServiceAppId that may carry the same mismatch, especially code that sends or matches these same event types.

A test should build the flow request and check that the gift, combo and subscribe marshalls carry "" + getSvcId() with their respective max/min. It should also check that the registry has handlers under the matching keys. A second check should feed a flow event with that appid and the gift max/min, confirm it dispatches to GiftFloatReplayHandler, and confirm chat events still route through replayAppId.